When a drawing finishes, the "creation finished" forward to the main screen should reach the copy of the app that is already running and open that work's detail. Today nothing guarantees this: the main screen may be started as a second copy, so the forward can miss the running screen's new-intent handling.

The existing test builds MainActivity, then calls controller.newIntent with KEY_FORWARD_TYPE set to "creationFinish" and the work id in "param_bean". It then checks that the works detail opens. That only proves onNewIntent handles the forward correctly. It says nothing about whether Android would ever send the intent to onNewIntent. With the default launch mode, a fresh MainActivity would be stacked on top, and the running screen's handler would never run. The fix is to declare MainActivity as singleTask, which probably means a change in the manifest.

The test should pin that down. Before simulating newIntent, I ask the PackageManager for the ActivityInfo of MainActivity's ComponentName and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I rename the test so it says the forward reaches the running app. I also add the ComponentName and ActivityInfo imports and a throws clause, because getActivityInfo declares NameNotFoundException.